CommentActivity has small bits of clutter that make it harder to read. It checks the SDK level against a bare number, and it builds a Bundle that is thrown away at once. It also turns a constant into a string in a roundabout way. I want it tidied so the intent reads plainly, with no change in behaviour, matching the clean-up going on in other activities.

Today CommentActivity sets up its header image and then checks `Build.VERSION.SDK_INT >= 16` to pick between `setBackground` and `setImageDrawable`. The bare 16 hides the meaning. Naming it `Build.VERSION_CODES.JELLY_BEAN` says the same thing and keeps the same `>=` comparison. Just after, `extrasBundle` gets `new Bundle()` and is then overwritten by `getIntent().getExtras()`, so that first allocation is dead. The existing null check on `extrasBundle` still covers the case where the intent has no extras. In the menu case that opens NotificationViewActivity, `String.valueOf(1)` only yields "1", so the literal is clearer. The `new Bundle()` there stays, because that bundle really is filled and used.

I keep this to edits that don't change behaviour and touch no logic. The other activities are getting the same treatment: unused locals dropped, redundant casts and concatenations removed. So this file just follows that pattern. No test should see a difference. At most a quick check should confirm that the image still shows on both sides of the SDK check. It should also confirm the NotificationViewActivity intent still carries ID "1" and the same notice type, comment source and class id.